Converting numbers to BigDecimal, BigInteger or Double loses precision. Large decimal strings come back rounded. Big integers beyond the long range are corrupted. Fractional or float inputs pick up binary noise. Conversions should keep the value's exact decimal form, and BigInteger should truncate fractions.

Today the generic conversion in TeslaNumber goes through primitives. BigDecimal is built from number.doubleValue(), which rounds anything with more than about 16 significant digits, such as "12345678901234567890.12". BigInteger comes from number.longValue(), so values outside the long range wrap silently. Double uses doubleValue(), which for a Float source carries float error into the double. The fix is to go through number.toString(): new BigDecimal(...) for BigDecimal, the same followed by toBigInteger() for BigInteger, and Double.valueOf(...) for Double.

Going through the string keeps the decimal form and lets BigInteger truncate "3.7" to 3. One edge case needs a look: a NaN or infinite Double now makes the BigInteger path throw instead of yielding the clamped longValue(). Tests should cover "0.1", a high-precision BigDecimal, a 30-digit BigInteger, "3.7" becoming 3, and "0x1F" becoming 31. The hex case depends on how strings are parsed upstream, probably into a number whose toString is plain decimal.